When a PDML definition class (panel, menu, tabbed pane, deck pane, split pane) is given a null element name, it should read the first element of its kind in the document. Today it finds nothing. Callers that do not know or care about the name need this, and it should be pinned by a test covering all five kinds.

Today each definition matches an element only by comparing its NAME attribute with the requested name. In the tabbed pane that check is attval.equals(m_tabbedPaneName), and in the deck pane it is aValue.equals(m_deckPaneName). With a null name the comparison never succeeds, so nothing is picked up. The fix is a null check placed before the comparison, so a null request accepts the first NAME attribute seen and records it in the descriptor's m_name. I am changing the matching condition and the parse flow. I still need to check that the panel, menu and split pane classes have the same pattern and apply the same fix there.

The test builds each definition from the shared DEFINITIONS document with a null name. It asserts the resulting m_name for each kind: MAIN_PANEL, FILE_MENU, MAIN_PANEL.TABS, MAIN_PANEL.DECK and MAIN_PANEL.SPLIT. This pins "first of its kind" as document order. It also shows that nested panes under MAIN_PANEL resolve by their own element type, not by the first panel.